The coin total resets to zero every time the app starts, even though it is saved. The Facebook score post also reads wrong. It shows a literal "%d" with the number stuck on the end. Saved coins should come back on launch, and the posted message should show the actual score.

In the settings loader, TitleActivity reads "BestDistance", "BGM" and "Effect" back into their fields. The "Coins" read is called, but its result is thrown away, so G.g_nCoins keeps its in-memory value, which is probably 0 on a fresh start. The fix is to assign the result to G.g_nCoins, with the current value kept as the default, the same way the neighbouring reads work. In the posting code, the message concatenates score onto a string that still holds the "%d" placeholder. I'll format it with String.format instead, so the placeholder is replaced. I'm keeping the existing wording, including its odd "+" and phrasing, and not rewording the message here.

A test should save coins, relaunch the activity and check that G.g_nCoins holds the saved value. If it's practical, the test should also check that the published "message" parameter contains the score and no "%d". The pause screen's coin display probably depends on G.g_nCoins being correct, so it still needs a look.